The model classes use an unclear annotation, `c_2` from `com.google.gson.s`, and other unclear Gson names instead of Gson's public API. This is hard to read and fragile. FieldsContainer and its sibling models should use the standard Gson mapping annotation, and JSON field names must stay the same.

FieldsContainer imports `com.google.gson.s.c_2` and puts `@c_2("TransferRules")` on its `transferRules` field. That is where the JSON key "TransferRules" gets mapped to the lowercase field name. The name says nothing to a reader. It also only works as long as that class keeps existing under that exact path, which is probably not a stable contract. Gson's public equivalent is `com.google.gson.annotations.SerializedName`. Swapping the import and the annotation keeps the key string exactly as it is, so parsing and output for "TransferRules" should not change. The other fields, such as Caption, Index, Fields and Conditions, still depend on their own names matching the JSON.

Fixing only this file is not enough. The same import appears across the models package, and FormData also uses `b_2`, `e`, `f` and calls like `.i(json, ...)`. Those become ExclusionStrategy, Gson, GsonBuilder and fromJson, and every call site has to be updated together or the build breaks. A test should deserialize a FieldsContainer with a "TransferRules" object and check that `transferRules` is filled in. It should also serialize one back and check that the key is still "TransferRules".